Goal progress rings misbehave in two ways. Setting a ring's progress back to 0 leaves the old arc drawn, so a ring never resets to empty. Goal3ProgressBar's start and sweep angles and Goal2ProgressBar's rotation are read as dimensions, not plain numbers. Resets should empty the ring, and angles should be plain degree values.

In Goal2ProgressBar, setMiddleProgress, setInnerProgress and setOuterProgress compute value/max as a percentage, using 10000 when max is 0, and cap it. They then store it only if it is non-zero. So 0 of 2000 keeps the previous arc. That guard is what blocks resetting, and I drop it so every result is stored, including negatives, as before. The docs mention "keeps the old value" and need rewording. Angle attributes also use getDimension, which expects values like "90px" and would scale dp units by density. Angles are unitless, so getFloat is the right read for startAngle, totalSweep and rotation. The attrs format probably needs checking to confirm it declares float.

In the test, after the outer ring is drawn, I set outer progress to 0 of 2000. I redraw on a fresh canvas and assert that arc index 1 has sweep 0f at 270f in red. The Goal3 test's attributes become "90" and "270" without the px suffix.